On the detection alarm settings screen, the waiting dialog closes as soon as any fifth-command response arrives, even one meant for a different setting or screen. The dialog should stay up until the reply to this screen's own request comes back. Otherwise it vanishes early and misleads the user.

Right now the FifthCommandResponseEvents handler in DetectionAlarmSettingActivity calls NormalDialog.getInstance().dismissWaitingDialog() at the end for every event it receives. These events are probably broadcast to every subscribed screen, so a reply to some unrelated command can close this screen's waiting dialog before its own answer arrives. I plan to dismiss only when the command is one this screen handles, 66338 or 66436. The same fix is being made in the other settings activities. I'll also change the comment above the 5-second postDelayed fallback so it says "its reply" rather than "any reply".

I won't remove the unconditional dismiss and put calls inside each branch, because a single cmd check at the end is simpler and still covers both success and failure status. If a matching reply never arrives, the postDelayed fallback still closes the dialog. A test should pin down that an unrelated cmd leaves the dialog open and that 66338 or 66436 close it.